The tests disagree about what the fake platform advertises as its latest version. The about-screen test has to force versionCode back to 1 before it runs. By default the fake server should report no newer version, and only tests about updates should publish one.

Right now `settingsSecurityAndAbout` reaches into `server.store().data("main")` and sets `lastVersion`'s versionCode to 1. It probably does this so the about and settings screens don't find a newer build and show an update prompt mid-test. `forcedUpdateDownloadsAndInstalls` only flips `forced` to true and relies on the default fixture already holding a newer version. So each test quietly depends on a shared default that neither states. I'd rather the default describe an up-to-date app and have the update test say exactly what the platform publishes. That means versionCode 2, versionName "1.1" and forced true, with a comment naming it a forced 1.1. The versionName probably matters because the update dialog shows it.

With that in place, the override in the about test and its `JsonObject` import go away. The fixture's default lastVersion probably has to be moved to the installed version code, and I still need to check that. The click-enabling setup is also moving out of `GoodsTestCase` into `AppTestCase`. A test should pin down two things: the about flow passes with no version tweak, and the forced update still downloads and installs.